Several generated message adapters, including TabRefreshData, decide whether to write `post_body` (or `deeplink_params`) by comparing it with an empty string literal. That check does not fit how these fields are actually adapted, so serialization can be wrong or fail to build. The fields should encode consistently, and size and output must agree.

Today `encodedSize` and both `encode` overloads in TabRefreshData skip field 1 when `value.post_body != ""` is false. The field goes through its own `post_bodyAdapter` rather than `STRING`, so it is probably not a plain string. Comparing it against `""` is then a mistyped omit-identity check. It either never matches or does not compile. The same pattern appears in PreHomeRequest, ApiCallOnTapActionData and OpenCrystalFromCartData, so I'll fix all of them together.

I considered writing a proper identity check for the adapter's type. I'm going with unconditional encoding instead, the way `OverlayContainer.ADAPTER` is already handled in OpenCrystalFromCartData. That avoids guessing what "default" means for a custom adapter. Size, forward writer and reverse writer all have to change together, or `encodedSize` will disagree with the bytes written. One edge case is that an empty value now emits field 1 with an empty payload, which decoders should accept. Tests should check that encoding then decoding TabRefreshData returns the same `post_body`, that `encodedSize` equals the encoded byte length, and that ProtoWriter and ReverseProtoWriter produce identical bytes.